In the keyword picker, "Word or phrase" only asks for bare text and always saves it as "contains, anywhere in the notification". Users cannot choose title or description, exact match or regex there. The picker should open the full phrase dialog instead. That dialog must cope with every keyword scope, including sender, without crashing or mislabelling, and must never offer sender as a choice.

Right now the picker's askPhrase builds a plain AlertDialog with an EditText and hard-codes KeywordScope.ANY and KeywordType.CONTAINS. KeywordPhraseDialog already lets the user choose scope and type. I want the picker to open that dialog with the view model as its listener, and onPhraseSelected just forwards to onKeywordAdded. The catch is that the dialog labels scopes by switching on keywordScope.ordinal() with cases 0 to 2 and a default that throws. KeywordScope also has a SENDER constant, so that constant either lands on the throwing default or gets another constant's label, depending on where it sits.

I'll switch on the constants themselves and `continue` past SENDER, since the matcher never matches it and offering it would be misleading. The SCOPE chunk menu builds its list from KeywordScope.values() and calls requireNonNull on each label, so it would still fail on SENDER. It needs to take its list from the label map's keys instead. A Robolectric test should open the dialog from the picker and check a few things: scope and type can be changed, an invalid regex keeps the dialog open and shows a toast, and the menu holds only the three labelled scopes.